The DeviceVariant helper exposes its manufacturer checks under numbered names such as isVariant1 through isVariant14. A caller cannot tell which vendor each one tests without opening the class and reading the string it matches. The checks should be named after the brands they detect, so that call sites are readable and mixing up two vendors is far less likely.

Each isVariantN method in DeviceVariant calls the shared is helper with one lowercase family string. That helper compares the string case-insensitively against Build.MANUFACTURER or Build.BRAND. The logic is fine, but the names carry no meaning. Someone writing a Huawei-specific workaround has to remember that it is isVariant1 and not isVariant2, which checks honor. I will rename every method after the string it tests: isHuawei, isHonor, isXiaomi, isBlackShark, isVivo, isSamsung, isOppo, isOnePlus, isRealme, isMeizu, isNubia, isLenovo, isMotorola and isAsus. I keep the bodies and the is helper exactly as they are, so behaviour does not change.

I am choosing plain renames over deprecated aliases or a single parameterised lookup. Aliases would keep the confusing names alive, and a lookup taking a string would lose the compile-time checking that separate methods give. The methods are public static, so every caller across the project probably needs updating in the same change. I need to search for all isVariant references, including any reflective or string-based uses, which a compiler would not catch. A useful test would mock Build.MANUFACTURER and Build.BRAND and confirm that each renamed method matches its own vendor string and no other. This matters most for similar pairs such as huawei and honor, or oppo, oneplus and realme.